The JSON request-body code in GsonConverterFactory, and other networking helpers like FileUploadUtils, call Okio, OkHttp and Kotlin through opaque names such as pm.f_2.b, buffer.b1() and rn.y_2. Nobody can tell what charset or read is meant. These should use the libraries' public APIs, so the code is readable and builds against the real dependencies.

The request-body method gets a Gson TypeAdapter for the object's runtime class. It wraps an Okio Buffer's output stream in an OutputStreamWriter, writes through a JsonWriter, and closes it so buffered characters land in the buffer. It then builds a RequestBody from the buffer's bytes. The writer's charset is pm.f_2.b and the byte read is buffer.b1(). Both names are unclear. From context they are probably a UTF-8 charset constant and a read of the whole buffer as a byte array. I'll replace them with kotlin.text.Charsets.UTF_8 and Buffer.readByteArray(). A java.nio StandardCharsets constant would also work, but the Kotlin constant keeps the change close to what is there now.

Encoding must stay UTF-8, or non-ASCII JSON bodies change on the wire. The close-before-read order matters and stays as it is. FileUploadUtils gets the same treatment: RequestBody.create, toMediaType and MultipartBody.Part.createFormData, keeping the empty part name and the generated file name. Other files still using the opaque rn or pm names need a look. A test should pin that a body with non-ASCII characters serializes to the exact UTF-8 JSON bytes, with the expected media type.